The text document model cannot serve most of the dialogs that drive it. Commands from auto-format, paragraph layout, character settings, object position, drawing grid, mail merge and envelopes, tables, the function-graph inserter and handwriting input are not handled. The find and replace dialog has no way to query the document for things like its view, file path, sections, protected ranges, story ends or undo grouping. Inserting a table may also miss its last row when marking rows. Every one of these features should work against this document model.

Today `DocumentCore` implements `app.attr.DocAttrs` only. Its command dispatcher knows codes 44, 95 and 72 for formatting, 75 for official-document domains, the secret-level command, the self-signature codes 117 to 119 and a few others. Any other code from the dialogs gets no handling. `getHandler` returns the domain table for 23, the form-field table for 24 and null for everything else. The table-insertion helper marks the new rows by calling `setParagraphAttributes(offset, text.length() - 1, …)`. As far as I recall, Swing already treats that range as ending before `offset + length`. So subtracting one here probably stops short and can leave the final row without the `TABLE` attribute.

The dialogs that now have to work are auto-format (38), paragraph layout (`TypesettingDialog.LAYOUT`), character settings (`StyleDialog.FONT`), object position (`OwnerWindow.POSITION`) and the drawing grid (49). All of them change text, paragraph attributes or, for the drawing grid, a document setting. `FormatCommands` already owns that kind of work for 44, 95 and 72, so I am routing these codes to the same place rather than growing the switch. Handwriting input replaces the selection exactly as an AutoText entry does, so it goes through `FormatCommands` as code 95. Mail-merge and envelope codes 56, 57, 71, 120–123, 128 and 129 go to `MergeCommands`. The table codes 36, 63 and 68 go to `TableCommands`. The graph dialog already knows how to turn a `Graph` into a picture, so it gets its own call.

The find and replace control needs real queries against the model: text, selection, attributes at an offset, area and story ends, removal, and the bookmark index with editable ranges under entry type 7. It also needs section protection, the display mode, the merge data component and an undo batch, so that a replace-all undoes in one step. This model has no section breaks. So I am answering with one section, index 0, and `getSectionManager` returns the document itself. `isSectionProtected` reads the "sectionFlags" setting and treats a missing array or an out-of-range index as protected, which matches form protection with no exceptions set. Extending `core.model.document.text.Document` lets code written against that type take a `DocumentCore`. For ids it does not own, `getHandler` now falls back to the inherited `handler(id)` rather than returning null.

For loading files, `prepare` empties the content, and `insertText` and `remove` take long offsets and narrow them to int. `setAttributes` picks only the font name out of a `StyleAttrs` change set through `DocPropertyReader.changesOf`. `setStyleAttrs` does the same for a frame anchor under the `FRAME` paragraph attribute. Nothing else in a change set is applied yet; I will note that in the comments rather than pretend otherwise.

Edge cases: `getView` has to cope with no main frame and return null, and `getPath` must turn an empty file path into null for new, unsaved documents. `markTable` reuses the table counter, so numbers stay unique whether a table is built by insertion or by marking existing paragraphs. I am also dropping the `- 1` in the insertion path, so both paths mark the same span.

Tests should insert a multi-row table and check that every row, the last included, carries the same `TABLE` number. They should dispatch each newly routed code and confirm it reaches its handler, for example that code 49 with sub 1 also sets the default grid. They should check `isSectionProtected` with no flags, with short flags and with explicit false. They should check that `getPath` is null without a view, and that `getIndexTable(0)` exposes the edit ranges while other ids give null.